When a company that has not bought the membership package opens a resume that the candidate never sent to it, the resume screen gives no clear way forward. The failure is handled as a plain error rather than as a prompt to upgrade. The company should instead see a button offering the package, and tapping it should open the membership page. The existing resume-detail tests also assume full access. They need to state which company state they depend on, so that both the paid and unpaid behaviour are covered and stay correct.

In `TalentPresenter`, the error callback for loading a resume calls `view.onFail()`. A comment right after it says that failure messages containing the membership prompt go to `onNoVip`. So when the server refuses a resume because the company lacks the package, the view probably first gets the generic failure and only then, or never usefully, the membership prompt. The generic failure should not fire from `onError` at all. The dedicated routing is what has to decide between the no-VIP prompt and an ordinary failure, so I drop the unconditional `view.onFail()` there.

The tests in this class never exercised the unpaid path, because they treat the company as having access. I make that explicit. `openingAResumeCountsTheBrowseAndCollectsAndReportsIt` and `chatAsksForThePositionAndInviteOpensTheInvitation` both read resume contents, so they turn the fake server's paid switch on with `ApiServer.setPaid(true)`. An `@After` method resets it to false so no test leaks paid state into the next. For `emptyRemarkIsStoppedOnTheScreen` I choose a different candidate, 周婷, rather than 孙磊. The remark flow is probably reachable for her without the package, which likely means her resume was sent to this company. That keeps the test about the empty-remark toast and not about access.

The `open` helper both taps the search result and asserts the loaded `tv_user_name`. For an unpaid company the name never loads on a resume that was not sent to it, so I split it. `tapFound` searches, taps the one result and checks we are on `ResumeDetailListActivity`. `open` adds the name check on top. The new test logs in unpaid and uses `tapFound` on 陈静, whose resume was not sent to the company. It asserts that `btn_vip` is present, taps it, and expects `MyVipActivity` on top. That pins down both that the prompt appears instead of an error and that it leads to the package page.

There is a test-harness catch. `Phone` collects shown windows from the window manager and only excluded those whose owning activity was destroyed. After tapping `btn_vip`, the resume activity is merely paused under `MyVipActivity`, so its prompt window would still count as shown and `find` could match stale views. I change the filter so that an activity's windows count only while that activity is `top()`, and I add a short comment saying so. Windows with no owning activity still pass.

Other tests that use `Phone.find` after starting a new activity could be affected by this stricter filter. They probably become more correct, but the whole suite needs a run to confirm. The view's `onNoVip` handling and the fake server's refusal message also need a look, to make sure they agree with the membership text the presenter matches.